Issue-related code looks up its services in several different ways. One helper uses one ServiceLocator, another uses a second ServiceLocator from a different package, and a view model goes through an entry point with an unclear name. The helper that builds issue sync requests and records attachment download logs is one of these. We want every place to resolve services through ARouter, so that service wiring has one mechanism that can be registered and checked in one place. The helper must behave exactly as it does now.

IssueSyncHelper is a Kotlin object. It resolves seven services as eager private vals: teamService, issueService, issueAttachmentService, categoryLabelService, taskService, fileResourceService and fileUploadService. Each one calls ServiceLocator.getInstance().getService(...) from the locator package and then casts the result. In the method that writes download logs, it also fetches FileDownloadService the same way, then calls saveLogsWithoutUrls with the md5 set and a FileDownloadLogBO. The related code uses different lookups: router.ServiceLocator with get(...), and a_2.c().f(...), whose name is unclear. Having three lookup styles means a service can be registered in one place and still be missing in another.

I'm moving all of them to ARouter.getInstance().navigation(Class), the same call the other files use. I could have picked one of the existing locators as the common one. ARouter's by-type navigation is already the direction across the module, so mixing it with a survivor would keep the split. I keep the explicit "as X" casts and the eager initialization so behaviour stays the same. Switching to lazy delegates would change when failures show up, and that is not the point here. The FileDownloadService lookup stays local to its method.

There is one risk. navigation returns null if no provider is found, and the cast to a non-null type would then throw. Because these fields are initialized when the object is first touched, ARouter must already be initialized by then. Every one of these service types also probably needs an ARouter provider registration, and that still needs a look. A test should touch IssueSyncHelper after ARouter init and confirm each field resolves. It should also confirm the download-log path still reaches saveLogsWithoutUrls with the same BO fields.